Several lookups in DirectoryFacade return the wrong kind of data. Asking for names by ids yields event subtypes, asking for extras yields feed subgroups, and asking for sub-names yields a formatted string list. Each lookup should return the data its name and documentation promise.

Each of the three static methods passes its ids array straight to a provider method, but the bindings look shifted by one. getNamesByIds calls getEventSubTypes, getExtrasByIds calls getFeedSubGroups, and getSubNames calls formatStringList. Going by the names and doc comments, the intended pairing is probably getNamesByIds to getCalendarDates, getExtrasByIds to getEventSubTypes, and getSubNames to getFeedSubGroups.

I am only rebinding the three delegations. I am not adding translation logic in the facade, because the provider already exposes matching methods and the signatures and return types stay the same. Callers of these three methods will now get different content, so I still need to check whether any of them has been working around the old mismatch. I also need to confirm that the provider's getCalendarDates accepts a long array. A test with a stub provider should check that each facade method calls exactly the intended provider method and returns its list unchanged.